The company repository no longer compiles against the current request and model classes. Its calls to build the company join, company status change and policy acknowledgement requests pass named arguments those classes do not declare, and it sets a temp flag under an old property name. Join, status change, company saving and policy acknowledgement need to build again and keep sending the same values.

Both join paths build CompanyJoinRequest with companyCode and guardId. The status change builds CompanyStatusChangeRequest with active. The policy call builds AcknowledgePolicyRequest with id, dateTime and timeZone. When companies are saved, each one is marked through isTemp. These names probably date from before the request and entity classes were reshaped. Other call sites moved in the same pass: the user repository now reads database.userDao, and the app-close service builds its request with guardId and stepsCount. So I'm treating this as a naming mismatch, not a logic fault.

The smallest fix is to change only the call sites: code, stauts, temp, and policyId, datetime, timeZoneName. Renaming the classes instead would spread into every other caller and could alter serialized field names. The parameter appears to be spelled "stauts". Why is unclear, and it deserves its own look, but the call site has to match what the class declares. The values don't change: the userId fallback to 0, dateTimeString and timeZoneName are passed as before. The early return when there is no current user in the save path also stays. A test should build each request and check that the code, status, policy id, guard id, date-time and time zone end up in the intended fields. It should also check that saved companies carry the temp value that was passed in.